The game menu dialog's code is harder to read than it should be. The stage list parameter is called "datas", the experience variables are misspelled ("nextLevelexp", "restrExp"), the level is declared on one line and assigned on the next for no reason, and the action code is a nullable boxed value. Please clean up these names and declarations so the intent is clear to the next reader. The dialog's behaviour must stay exactly the same.

Today newInstance takes an ArrayList<StageType> named datas and stores it under ARGUMENT_KEY as a Serializable. The name says nothing, while the Javadoc calls it the selectable stages. I'll rename it to unlockedStages. The bundle key stays the same, so arguments written before still read back the same way in onCreateView. In drawRest I'll fix nextLevelexp and restrExp to nextLevelExp and restExp. The clamp stays as it is: the value shown is nextLevelExp minus exp only when nextLevelExp is strictly greater, otherwise 0. In drawLevel I'll merge the declaration and assignment of level into one line.

The one change with a semantic edge is making actionCode a primitive int with no initializer in place of Integer set to null. The null was never a meaningful state. With int, the compiler's definite-assignment check forces every path through the switch on view.getId() to assign a code or leave before it is used. That is stricter than a null that could later unbox and throw. I still need to check the default branch and any early returns to make sure it compiles without adding a fake default value.

The same naming pass is going through sibling dialogs, such as the lottery result dialogs and the indicator dialog. Their callers change with them, but this file has no external signature change beyond the parameter name. Any test should pin down that the behaviour is unchanged. With exp 120 and next 200, the rest shows 80. With exp 250 and next 200, it shows 0. Each button still sends its action code (0 to 3) with result 1.